The todo sync tests cover lists and items created on the app side and check how they reach Google Tasks. Nothing checks the other direction as a user sees it. Suppose a task is added to an already-synced list on the Tasks side, and the user then syncs from the lists screen. Opening that list in the editor should show the new task next to the existing ones. We want a test that pins this down, so a regression where remote additions never reach the editor gets caught.

In the sync test class, the setup method resets the stub Tasks service before each test. It creates a remote list titled "Remote" with one task, "Remote item", plus a local "Groceries" list, and syncs once. The remote list's id is held only in a local variable in that method, so no test can later add a task to the same list. For the new test I keep the id in a field, mRemoteId, set in the setup, and post the later task to that list's tasks endpoint.

The test waits a little over a second before posting. That is probably so the remote update time differs clearly from the last sync stamp, since sync decisions likely compare timestamps, and it still needs a look whether a second of resolution is what the comparison needs. After posting, it renews the token the way the context-menu helper does, clicks the sync menu item and runs the sync service. It then opens the "Remote" list by clicking its row. To find that row I need the lookup that the contextMenu helper already does: wait until the adapter holds at least two lists, then walk the rows until the name matches. I move that lookup into its own position(name) helper and have contextMenu call it. The other choice is to copy the loop, and I'd rather not have two copies that can drift apart.

The click starts the editor activity. I open it through Dashboard.open with the next started intent, then read what the editor holds. I take the first child of R.id.list_container, cast it to TodoList, and collect the text of each item in its Todo. This reads the editor's model rather than the rendered rows, which keeps the test off view-recycling details but still goes through what the editor loaded. It needs ViewGroup imported.

The assertion pins both the content and the order: "[Remote item, Added remotely]". That catches a sync that drops the new task, and also one that swaps the existing item for the new one. The existing tests that long-press a row still go through contextMenu, so they should behave as before, now through the shared helper.